The stage-effect checks in the punch procedure bind their pattern variables under names like `_entGetArmor29`, though nothing there reads armor. Each check only asks whether the source entity is a living entity that holds a given stage effect. The names mislead anyone tracing how a punch moves an entity up the I–X stage chain. I want these bindings renamed to say what they actually hold, matching the same cleanup in the reload procedure. Punch behaviour must not change: same stage steps, durations and effects.

Each punch first runs a series of checks from IX_STAGE down to I_STAGE. Every check tests `sourceentity instanceof LivingEntity` and binds the result to a variable named `_entGetArmor`, `_entGetArmor8`, up to `_entGetArmor29`. That variable is then used only to call `m_21023_` with one stage effect. When a check matches, the code removes that stage and adds the next one for 6000 ticks. After that comes a single large condition with eleven negated checks, bound to `_entGetArmor32` through `_entGetArmor42`. It gives I_STAGE with a duration of -1 only when the entity holds none of the stages, X_STAGE included.

The problem is only in the names. Each binding is a living entity used to test for an effect, and no armor is read anywhere in these checks. Someone reading the stage ladder could easily think an equipment slot is involved. The reload procedure has the same pattern on its CHARGED and X_STAGE checks. It also has a player-inventory check named `_plrCldCheck3`, which sounds like a cooldown check but actually tests whether the inventory holds a JEPAIRING. Both files should use the same vocabulary, so I am renaming in both.

I will use `_livEnt` with the existing numeric suffixes: `_livEnt`, `_livEnt8`, and so on through `_livEnt42`. Strictly, the numbers are not needed in the separate if statements, because each pattern variable is scoped to its own statement. I could have used one name throughout. Keeping the suffixes means every line changes only in the prefix, which makes the edit easy to check and keeps the names lined up with the reload procedure.

The big negated condition needs more care. Its bindings sit inside `!( ... )` groups joined by `&&`, and the condition ends by binding `_entity`, which the body then uses. The new names must not clash with `_entity` or with each other in that expression. Distinct suffixed `_livEnt` names meet that. The inner `_entity` bindings inside each if body stay as they are. That condition also tests III_STAGE twice, once under suffix 34 and once under 35. It is redundant but does no harm, and removing it would go beyond a rename, so I leave it for a separate change. The cascade order stays as it is. Because IX is checked before VIII and so on, an entity that moves up from one stage is not picked up again by a higher check in the same punch. The comment explaining this still holds.

Nothing outside these bindings should change. The effect registry calls, the 6000 and -1 durations, the client-side guards (`m_5776_`) and the comments above the blocks all stay. Any other procedures that use the same `_entGetArmor` naming for effect checks probably deserve the same treatment, so I should search the project for them. This change only covers the punch and reload procedures.

A test should confirm behaviour is identical. It needs to check these cases:
- With no stage, a punch gives I_STAGE with an infinite duration.
- I_STAGE becomes II_STAGE at 6000 ticks, and no fresh I_STAGE is added.
- IX_STAGE becomes X_STAGE.
- A punch at X_STAGE leaves X_STAGE alone.

On the reload side, a charged reload should still swap CHARGED for the 200-tick lockout. Firing should still depend on holding a JEPAIRING.